The clickable-span accessibility helper holds on to an intermediate owner wrapper, only to reach its node info when a span is clicked. Spans should be constructible directly from the accessibility node info they act on, so that callers without that wrapper can still create them and clicks still fire the action.

Right now AccessibilityClickSpan keeps an AccessibilityNodeOwner, and onClick builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to accessibilityId. It then calls performAction with actionId and that Bundle on owner.nodeInfo. Only nodeInfo is ever used from the owner, so the wrapper is an extra dependency and forces every caller to have one. I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I'm keeping the field name owner so the change stays small, even though the name now reads a little oddly. Keeping the wrapper and adding a second constructor would leave two ways to build the same span, so I'm not doing that.

Every place that constructs this span needs to pass the node info instead of the owner. That probably means passing owner.nodeInfo at each call site, and I still need to find them all. Anything else that reads the public owner field also needs checking, because its type changes. A test should click the span and verify that performAction runs on the given node with the same actionId and with a Bundle carrying the span's accessibilityId under that key.